The password panel's wrong-password warning casts the dialog's content pane to a JPanel before showing the message, so it can fail whenever that pane is some other container. The constructor also assigns a field to itself, which does nothing. The warning should always appear, and the constructor should be clean.

In the constructor, `this.actManager = actManager;` has no parameter behind it. It just assigns the field to itself, so `actManager` keeps whatever value it already had and the line only produces a warning. I'll drop it. I still need to check whether anything in the panel reads `actManager`. If something does, it has never been set by this constructor and needs a separate look.

In the mismatch branch, the code calls `CBDialog.showMessageDialog((JPanel)dlg.getContentPane(), ...)`. `getContentPane()` returns a Container, and nothing guarantees it is a JPanel, so the cast can throw instead of showing "密码输入错误！". I'll pass the content pane directly. That only compiles if `showMessageDialog` accepts a Container or Component as its parent, so its signature probably has to widen, along with any other callers that cast the same way.

The rest of the branch stays as it is: the dialog stays open, both fields clear, and focus returns to `tfPassword1`. A test should give `PasswordPanel` a dialog whose content pane is not a JPanel and enter mismatched passwords. It should check that the warning appears without an exception, that the fields end up empty, and that focus is on the first field.